The search, profile, home and settings binders call helpers by names that do not exist yet. They call mark-application helpers and adapter-lookup helpers that this helper file does not provide, so those binders cannot compile or reach BRV's adapter. They need these names to resolve to the existing behaviour.

This Kotlin helper file already exposes thin wrappers for Java and binder callers. getBindingAdapter returns a RecyclerView's bindingAdapter, and launch forwards to kotlinx's launch, using EmptyCoroutineContext when the context is null. The binders for search and profile apply a mark to a view under their own names. The home and settings binders look up BRV's adapter under several other names. None of these names is defined here, so those call sites do not resolve. Rather than rewrite every binder to use one name, I add one-line aliases. bindModel and bindProfile delegate to view.applyMark(item). adapterOf, baseAdapterOf and findAdapter return view.bindingAdapter, just as getBindingAdapter does.

Keeping each alias a pure delegate means there is no new behaviour to get wrong. Each one accepts exactly what applyMark or bindingAdapter accepts. A Markeable item is still passed through unchanged. If the RecyclerView has no adapter set up, bindingAdapter probably fails the same way for every alias. A test should check two things. First, each adapter alias returns the very same instance as getBindingAdapter for a set-up list. Second, both mark aliases leave the view in the same state as a direct applyMark call. I still need to check that the binders' call signatures match these parameter types.